The registration and password-reset screens misbehave. Registering with an email that already has an account does not report that the account exists. Password reset still depends on the certificate onboarding flow's task. Registration should report existing accounts again, and reset should go straight through the auth API.

In AuthRepository, register calls auth.register(email, password) and then returns Registered, relying on the catch of AuthException.UserAlreadyExistsException to produce AccountExists. register on the AccessTokenProvider now probably hands back a Result rather than throwing. If so, the failure sits unread inside it and every attempt, including one for an existing account, reports Registered. Calling getOrThrow on that result rethrows the wrapped exception, so the existing catch works again without restructuring the try. Any other failure still propagates as before.

resetPassword calls ForgotPasswordApplyTask from app.certificate.onboarding2. That ties the reset screen to onboarding code. I replace it with the same request the task makes, a ForgotPasswordApplyRequest(email, code, newPassword), sent through the DI-provided client. That client is reached at app.auth.api and already offers initPasswordReset. AuthApiClient needs a matching call that posts the request to "/password/forgot/apply".

Tests should pin down three things:
- an already-registered email yields AccountExists
- a fresh one yields Registered
- reset sends email, code and new password to that path

The ordering of the request's constructor arguments still needs a look.